When a user grants only approximate (coarse) location, the store-location flow treats it as if nothing useful happened. It only logs and leaves the listener untouched. Users who choose approximate location should get the same granted behaviour as fine location, so the feature works for them.

Right now the location branch of `ActivityResultHandler` casts the target to `LocationPermissionListener` and the result value to a `Map<String, Boolean>`. It then checks only `android.permission.ACCESS_FINE_LOCATION`. If fine is absent or false, a coarse-only grant misses the granted branch; the old comment says it logs and changes nothing. Newer Android versions let users pick approximate location in the dialog, so coarse-only is a normal outcome, and those users get stuck.

I'll widen the condition so fine or coarse (each via `getOrDefault(..., false)`) enters the granted branch. That branch casts to `StoreLocationPermissionListener` and switches on `type`. I'll also update the comment. The denial path stays as it is. It is still worth checking whether downstream code assumes fine accuracy. Tests should cover fine-only, coarse-only, both, and neither; only "neither" should reach the denial path.